The startup test for the logistics app checks too little. Today it launches the splash screen directly by class and only looks at what opens after two seconds. It never confirms that the splash screen is what the app's manifest actually launches, that nothing opens before the delay is up, or that the splash closes itself afterwards. It also sets up its own context and preferences by hand instead of using the shared test setup the other app tests rely on. I want the startup test to cover these points and to use that shared setup.

Right now `splashOpens` calls `Robolectric.setupActivity(SplashScreensActivity.class)`, idles the main looper for two seconds, and returns the next started activity. So the test assumes the launcher is `SplashScreensActivity` rather than proving it. It only checks the end state, so a splash that jumped to the next screen at once, or one that never finished, would still pass. The stored-user test also builds its `Context` from `RuntimeEnvironment` and writes to the "userInfo" preferences by hand, and it builds `ActivityMain` with its own `buildActivity` call. That duplicates what the `AppTest` base class probably already provides in `app`, `prefs()`, `start(...)` and `waitFor(...)`. I still need to check those helpers' exact behaviour.

I want the splash to start the way the host starts it. I'll ask the package manager for the launch intent of the app's package, assert that its component is `SplashScreensActivity`, and build the activity with that intent. Then I'll split the two-second wait into 1900 ms followed by 100 ms. After the first part, `peekNextStartedActivity` has to be null. After the second, the splash should report `isFinishing()`, and the started intent gets returned as before. This pins down the timing on both sides without needing exact scheduler details. Before launching, I'll wait until `app.getAreaList()` is non-empty. That is probably data the application loads asynchronously, and `ActivityMain`'s grid count of 9 depends on it.

The class will extend `AppTest` and drop its own `@RunWith`, on the assumption that the base class supplies the runner. Any leftover imports for Context, RuntimeEnvironment, Duration and the runner go. The stored-user test will write "userId" through `prefs()` and open main through `start(ActivityMain.class, next)`. It still asserts nine items in `gv_carsource`.